The code that checks whether a sync subscription targets Bugzilla compares the target type against a hand-typed "bugzilla" string. The same string is repeated in several commands: creating and dropping matching rules, declaring default property values, and the global synchronization trigger. One mistyped copy would make a command silently skip Bugzilla subscriptions. All these checks should use one shared, authoritative name for the Bugzilla target type.

In CreateMatchingRuleCommand, when a subscription is found, it calls `syncSubscrDTO.getSyncTargetType().getSyncTargetType()` and compares the result with the literal "bugzilla". Only on a match does it look up `BugzillaSyncFacadeLocalHome` and create the facade. Any other value falls through and the command does nothing. The same literal appears in DropMatchingRuleCommand, DeclareDefaultPropertyValueCommand and TriggerGlobalSynchronizationCommand. Because the check fails silently, a drifted spelling in any one copy would never raise an error. That is what makes a single shared name worth having.

The type DTO is the natural owner of its known values. So I'm putting a `BUGZILLA` constant on `SyncTargetTypeDTO` and importing it into each command, rather than keeping a private constant per class. Its value must stay exactly "bugzilla" so that current matching is unchanged. I'm leaving the `equals` call on the stored string as it is, so a null target type string behaves just as before. The fall-through for other target types stays too, and so does the "BugzillaSyncFacadeLocal" lookup name, which is a separate concern. A test should build a subscription whose target type string is "bugzilla" and check that the Bugzilla facade is reached. It should also check that a different string still leads to a no-op.